The material in-storage screen calls several helpers whose names say nothing about what they do, such as e_2.V, k_2.k, f_2.J and f.b.t.a.A, and it uses an older toast helper. Even the comments describe the screen's exit conditions in terms of these unclear calls. This makes the screen hard to read, review and maintain, and it doesn't match the rest of the codebase, which is moving to the same readable helpers. The screen should call clearly named utilities for the same checks and list building, its comments should read naturally, and its behaviour should not change at all.

Today the screen's start-up logic reads the "inStorageMode" extra. In mode 1 it checks the purchase record id with e_2.V. If that check holds, it shows a long toast and finishes before any department lookup. Next, for every mode, it looks up the department by id and finishes with a different toast when k_2.k holds for that id or no department is found. Later, it sizes a new ArrayList of MaterialDto with f.b.t.a.A(arrayList2, 10). For materials of type 0 that have units, it builds the two-option list for ListPickDialog with f_2.J. None of these names explain themselves, so the comments just repeat them. That is the real problem: nobody can tell from reading this file what condition closes the screen.

My plan is to keep every call site in place and swap each helper for its readable equivalent. e_2.V becomes AppUtils.isEmptyValue, a utility that other code in the project already imports from app.check.util. k_2.k becomes StringsKt.isBlank. f.b.t.a.A becomes CollectionsKt.collectionSizeOrDefault, and f_2.J becomes CollectionsKt.mutableListOf. ToastUtil.showLongToast becomes ToastUtils.showLongToast. The import block changes to match. I'll also reword the two comments so they name the new calls. I'm not restructuring the early-exit flow or extracting methods, because the aim is readability with no change in behaviour. A rewrite of the control flow would make that much harder to verify.

The main risk is meaning. Each swap has to do exactly what the old call did. I should confirm that AppUtils.isEmptyValue treats the same inputs as empty as the old check did, especially null and whitespace-only strings. Likewise, StringsKt.isBlank must match k_2.k. isBlank returns true for whitespace-only ids, so if the old check only caught empty strings, the screen would start closing in new cases. That needs a look before I commit to it. collectionSizeOrDefault only sets the initial capacity, so getting it slightly wrong would not change results. mutableListOf called from Java with a String[] should still give a two-element list in the same order, and the dialog indexes into that list.

This rename reaches beyond this screen. Another activity, an observer and a service are already moving from ToastUtil, f_2, k_2 and the f.b.t.a helpers to the same readable names, so the new helpers are probably meant to replace the old ones everywhere. I need to find the remaining references across the project and convert them in the same pass. I also need to make sure the import list doesn't keep anything unused, such as the old e_2 import.

A test should pin down the exit paths. In mode 1, an empty purchase record id shows the first toast and finishes before any department lookup. A blank department id, or an id with no matching department, shows the second toast and finishes. A valid id and department let the screen continue. For a type-0 material with units, the pick dialog should receive exactly the two expected strings in order. Building the materials list from purchase details should give the same entries as before.